The main screen's strip ("“队列队形” 已打开" with 移动授课) is tested only against a courseware the PC reports as open. It should instead follow the courseware the tablet itself just taught. After a teacher leaves a lesson, the strip should offer to go straight back into it, in the last class chosen.

The job-9 test currently sets up the strip by faking the PC status: it marks user 1001 logged in with openCoursewareName 队列队形 and clazzIds 71, then calls start(). This proves the strip can echo the PC, but not that it reflects what the tablet taught. I want the test to reach that state through the app itself. It opens lesson 71 for class 31 with openLesson, waits until the course/sync call has recorded a course and the 我的课件 location text is gone, then presses back on the UI thread to return to the list. Pressing back before the sync lands would make the test race, so waiting on the recorded course first matters.

The rest stays as it is. TeachUtils.setLastClassSelectId("31") still picks the class, the strip text is still expected to appear, and 移动授课 must still route to Teach with 31/71. Whatever feeds the strip probably has to change as well, and that code still needs a look.